Observers and callbacks in the profile-edit code keep casting the presenter's view to a concrete activity class, or to Context, before calling hideLoading, finish, showLoading or showMessage. This couples them to one activity and breaks if another view implementation is used. They should work through the view as it is typed.

In UserModelCallback, every lifecycle hook casts presenter.view to UpdateProfileActivity? before calling hideLoading, finish or showLoading. The sibling observers follow the same pattern. UploadObserver casts the view to call showMessage. UpdateProfileObserver and ReportErrorConsumer cast it to Context? before passing it to toastError. These casts tie the observers to a concrete activity. They would throw ClassCastException if a different non-null view, such as a test double, were attached. The view's type probably declares, or is being made to declare, the methods these callers need, including finish, so I can call them directly with the safe call.

I am dropping the casts instead of adding runtime type checks, because checks would still hard-code the activity. Null behaviour does not change: a detached view still skips the calls, and toastError still receives null. toastError has to accept the view's type rather than Context, and the view interface has to expose finish. Both need confirming. A test should drive onError and onSubscribe with a mock view and verify hideLoading, finish and showLoading(false) are invoked.